The links importer for specifications and tests fails with a null-pointer error when the workbook cannot be opened, instead of simply importing nothing. Also, after a row names a specification that is not in the tree, the rows that follow it can be linked to the previous, wrong specification. Such rows should be skipped, so no false links are created.

Right now, if `Workbook.getWorkbook` or `getSheet` throws, the catch blocks only print the stack trace and `s` stays null. The row loop then calls `getCell` on it and crashes. I want to return right after the try/catch when `s` is null. The existing comment should then say that no row is read. The second problem is in the specification lookup. When the spec is not found, the code logs "Couldn't find specification … skipping current row..." and continues, but `currentSpecNodeId` keeps the id from the earlier row. Following rows that reuse the current spec, probably those with an empty spec cell, then attach their tests to that stale node.

I could try to skip just those continuation rows with a flag. It is simpler to reset `currentSpecNodeId` to -1 on a failed lookup and skip any row whose id is not positive before the test cell is read. That check also covers rows that come before any spec has been resolved, depending on how `currentSpecNodeId` starts out, which I still need to check. The requirement importer in `LinksImportWorker` has the same pattern with `requirementId`, so it gets the same fix. A test should import a sheet with an unknown spec followed by continuation rows and check that no links are made for them. It should also check that an unreadable file ends the import without an exception.